Several spots in the config loader and the pay listener read worse than they need to. They have a redundant cast on the config header constant and hand-built StringBuilder chains where plain concatenation would do. I want them simpler to read, with exactly the same runtime behaviour.

In AppConfig the header check compares config.readI32() against (int)0x89090901. A hex literal that fits in 32 bits is already an int, so the cast does nothing and the comparison stays the same without it. openConfigStream builds the resource path with new StringBuilder(String.valueOf(IR.Base())).append(new String(ConfigKeys.resourceSuffix)). The Log.e call in PayListener does the same kind of chaining with an empty-string append. I'm replacing both with the + operator, which compiles to equivalent StringBuilder work.

The one edge case is IR.Base()'s return type, which I still need to check. If it returns a String or another object, concatenation matches String.valueOf, and null becomes "null" either way. If it returns a char[], concatenation would give the array's identity string instead of its contents. In PayListener, params.get(...) is a String and "" follows it, so the result is unchanged. A test should confirm the config still loads through the same resource path and that the header check still accepts valid data.